The PCU result handler still reads the activity's slot count under its old property name. The activity now exposes that count under a different name, so the handler no longer builds. The handler should use the activity's current slot-count member and keep its photo-loading behaviour exactly as it is today.

The handler uses the activity's slot count in three places. It compares the upsell cart size against it to decide whether to check staticImage, falling back to backgroundAlt when staticImage is empty. It passes the count, with slotRects, to loadItemImages when considerPhotoOrientation is set. It also uses it as the second bound of the while loop that calls displayImage for at most that many items, or fewer if the cart is shorter. The activity probably now calls this member SLOT_COUNT, a constant-style name, so every read of slotCount here has to point at the new name.

I could add a slotCount alias on the activity instead. That would leave two names for one value, so I would rather update the call sites. All three must change together, or a stale reference stays behind. The callback handler is being brought in line in the same pass: it gets the explicit List cast and the renamed photo-loading listener. Its use of photoCount still needs a look for consistency. Tests should pin down that a cart shorter than the slot count still triggers the static-image check and that the loop never loads more photos than the slot count.